Timestamps in the app are displayed and parsed wrongly. Anything in the past, even weeks old, is shown as a relative phrase ("3 weeks ago") instead of the relative date-and-time form meant for anything older than a day. Separately, ISO-8601 date strings with a non-zero offset such as "+02:00" come out shifted by that offset, because the offset is ignored and the clock time is read as UTC. Only times within the last day should show as relative spans, and parsed strings should map to the instant they actually name.

Both formatting paths in RelativeTimeFormatter pick between getRelativeTimeSpanString and the date-and-time form by testing whether n - currentTimeMillis is less than a day, 86400000L. For a past timestamp n is below the current time, so that difference is negative and the test always passes. Every past time therefore takes the short relative-span branch. The test needs to measure how far back n lies, which is currentTimeMillis - n. With that order, times up to a day old get the relative span and older ones fall through to the next step. Future timestamps give a negative difference and still take the relative-span branch, which seems fine. The early return of "" for n below 31449600000L is left alone.

parseIsoToMillis parses with ISO_OFFSET_DATE_TIME into a LocalDateTime, which drops the offset. It then attaches ZoneOffset.UTC, so "10:00+02:00" becomes 10:00 UTC, two hours late. Parsing into ZonedDateTime keeps the offset. After that, withZoneSameInstant(ZoneId.systemDefault()) only changes the zone the result is shown in, so toEpochMilli is correct. The system-zone step is now redundant for the millisecond result, but keeping it keeps the existing ChronoZonedDateTime flow and null checks as they are. The LocalDateTime import goes away. ZoneOffset probably has no other use, which still needs checking before its import is dropped.

Tests should check three things. An input ending in "+02:00" gives the same milliseconds as the matching "Z" time two hours earlier, and a "Z" input is unchanged. A timestamp two hours old gives the relative span. A timestamp several days old no longer goes through the relative-span branch.